The click dispatcher that serves several charge and payment screens no longer compiles against those screens. It still reaches into their internals: lazy holders and their `getValue()`, delegate arrays indexed by position, short unclear member names like `x.c()`, a companion for building the QR intent, old binding field names, and a message helper that has moved. Each click action should keep doing what it does today. That covers code validation and submission, the error message, intent extras, back navigation and the payment screen action. It should do so through what each screen now exposes, so the app builds again.

The listener switches on an action code, casts the target to the screen that code belongs to, and acts on it. For the manual charge code screen it reads four fields from the binding. Each must be non-null and exactly five characters. It joins them with hyphens and hands the result to the charge view model with the region id and `ScanMethod.Manual`. Otherwise it shows `R.string.error_charge_code`. Other cases build intents for `ChargeCodeInputActivity` and `LocalTabActivity`, trigger back navigation on the confirm screen, and call into `PaymentActivity`. The logic is fine. The problem is that every access goes through members that no longer exist or are private. These include `regionIdLazy.getValue()`, `PaymentCompleteActivity.delegatedProperties[n]`, `activity.x.c()` and `ReadChargeQrCodeActivity.Companion`. The binding fields are now named `code1` through `code4`, and `MessageUtils` is no longer where the message helper lives.

I want the Java side to call only real, public accessors and leave the Kotlin classes as the single place that knows how extras are read. `ReadChargeQrCodeActivity` gets its four lazy vals made non-private so Java sees `getRegionIdLazy()` and the rest. Its `IntentBuilder.createIntent` gets `@JvmStatic`, so the fragment branch can call it as a static method. The sibling listener for the complete screen already moves to `getRegionId()`, `getColorCode()` and `getBackImage()`. I'll mirror that for `PaymentCompleteActivity`.

I could keep the reflective-looking delegate lookups and just fix indices. But indexing `delegatedProperties` by position is fragile: the old code read colorCode from index 2 and the page image from index 1, and reordering the properties would silently swap them. Named getters remove that risk. For the confirm screen, rather than poking an unnamed field, I'll go through `getOnBackPressedDispatcher().onBackPressed()`. That is the standard route and honours any registered callbacks. For the charge view model, the input activity should expose it and its region id directly. The submit call becomes `fetchConfirmChargeCode`, and I still need to confirm it takes the same arguments in the same order. Case 10 should call `handleBack()` on `PaymentActivity`. I need to confirm that is the method this action code is meant to reach.

Behaviour that must not drift: the length check stays exactly five per field. Any null or short field still falls through to the error message. The joined code keeps the "AAAAA-BBBBB-CCCCC-DDDDD" shape. The QR screen's defaults stay as declared: a missing region id becomes -1 and a missing color becomes "17BBEF" without a leading '#'. Those defaults are forwarded untouched under the same snake_case keys such as "region_id". The complete-screen intent keeps its camelCase keys "colorCode" and "pageImageUrl". `pageImageUrl` now comes from `getBackImage()`, which is the value that should land there.

Beyond this file, `ChargeCodeInputActivity` must expose its binding fields and view model, and `PaymentCompleteActivity` must expose its getters. `AppHelper.showMessage` must accept an activity and a string. The fragment branch still uses short names like `X()`, `c0` and `backImageLazy.getValue()`. I'll leave it alone here, but it still needs a look to see whether it compiles.

Tests should cover several cases:
- Case 2: four valid fields call `fetchConfirmChargeCode` with the hyphen-joined string and `Manual`, and a four-character field shows the error instead.
- Case 3: the intent to `ChargeCodeInputActivity` carries the region id and the other values under the expected keys.
- Case 9: the extras carry the color under "colorCode" and the back image under "pageImageUrl", not swapped.
- Case 4: it reaches the back dispatcher.